Some explanatory comments in MainActivity run past the project's line-length limit. One is the comment about going offline and cancelling the pending poll. Another is the comment about a reply that cannot be handled. They should be rewrapped to fit the limit so the code reads cleanly and passes style checks. Wording and behaviour stay unchanged.

In MainActivity two comments run too wide. The first sits in the offline branch, just before isOnline is set to false and the timers are cancelled. The second sits in the catch block that calls startHandleApiMethodTimer after a reply fails to parse. Both go past the width the rest of the file keeps to. The code around them stays as it is. Going offline still calls driverStatusChangeApi(false), then cancelHandleApiMethodTimer and cancelUpdateLocTimer. A failed reply still schedules the next poll.

I will rewrap the text at word boundaries and keep every word. Shortening the comments would be the other option, but the wording explains why polling stops, so I keep it intact. The same overlong-comment problem shows up in UpdateLocation and HomeActivity, and those get rewrapped the same way. No test is needed, because no behaviour changes. Running a line-length check over the file should confirm that it now passes.